Encoded string literals across the codebase go through many different lookup paths: Texts.Names.label, Texts.codec, Names.codec, Codec, CipherData.cipherKeys, TextResources.table, Resources.instance.getName and others. That makes call sites inconsistent and harder to follow or maintain. Every encoded literal should go through one shared decoding entry point instead.

In ObjectList's static block, the four list names come from Texts.Names.label applied to hex-like encoded literals. Elsewhere the same kind of literal is decoded through Texts.codec, Names.codec, TextRes.codec, Codec.decode, a table lookup, or Resources.instance.getName. Each call site depends on one of several different holder objects. That probably means initialization-order coupling to whichever static happens to own the codec. I want a single static decoder, StringDecoder.decode in util, that every file imports. I am not keeping one of the existing holders and routing everything through it. A standalone utility removes the dependency on Texts or Names being initialized first, and that matters inside static initializers like this one.

The encoded arguments stay byte-for-byte identical, and initFlags still runs first. The only requirement is that the new decoder returns the same strings the old paths did, and that includes short keys like "13" or "15" that previously went through table lookups. A test should pin down that result for each literal in every migrated file. The old holders still need a look to see whether anything else uses them.